The PlaceBusiness-to-analytics BusinessType mapping is reached through UiCoroutineHelpers, a catch-all helper class whose name says nothing about business types. That makes the mapping hard to find and easy to miss when reviewing analytics code. It should be reached from a home named for what it does. Every analytics caller should then go there, with the same BusinessType values reported as before.

PlaceSurgeToastDelegate turns surgeContext.business into a BusinessType in two places by calling UiCoroutineHelpers.toAnalyticsBusinessType: once while building the toast-shown event and once in the branch that runs when currentToast is non-null. The same static call also appears in GameBadgeAnalyticsTracker, AdultAlertDialogAnalytics, RestaurantListAnalytics, RetailPickupFlowBottomSheetViewModel, OutOfStockBottomSheetClickHandler, MainSearchEvgenTracker, YbInsufficientFundsViewModel and LazyItemLambda. I could wrap the existing method or leave a forwarding stub on UiCoroutineHelpers. That would keep two entry points, though, and the point is to have one clearly named home. So I point every caller at BusinessTypeMappingsKt.toAnalyticsBusinessType and switch this file's import to match. The mapping keeps its signature, so argument and result types do not change here.

A few other things move alongside it. Some trackers change their base class from CheckoutComposables to AnalyticsDelegate. FillContainer moves to Spacers. Any caller I don't update will fail to compile, so I need to search the whole project for the old name. Null results need care. RestaurantListAnalytics falls back to Restaurant when the mapping returns null, and GameBadgeAnalyticsTracker checks for null, so the new function must still be able to return null. A test should check that every PlaceBusiness value maps to the same BusinessType, or null, as before, and that the surge toast events still report the expected business type.